When a forum network request fails with a throwable whose localized message is null, the caller's callback never fires, so the UI waits forever with no error and no result. This affects adding a post, adding a reply, loading topics and loading a post. Every failure should reach the caller's error callback with some readable description, even when no message is available.

Right now each onFailure in ForumApi logs the failure and then calls callback.onError only when t.localizedMessage is non-null. The comment in the addPost handler even says so: a throwable without a message calls neither onError nor onSuccess. Many exceptions, especially bare ones or some network exceptions, carry no message. In that case the request just vanishes from the caller's point of view, and any loading state stays stuck. I could skip the callback and only log, but that is exactly the present bug. I could also pass an empty string, but that gives the user nothing. Falling back to t.toString() is better because it always exists and at least names the exception class.

The fix is the same in all four handlers: addPost, addReply, getTopics and getPost. Each should always call onError with the localized message, or t.toString() when the message is null. I'll update the addPost comment to match. Log lines stay as they are. A test should feed each onFailure a throwable with a null message and check that onError is called once with a non-empty string. A throwable that has a message should still pass that message through unchanged.